If the user returns to the app from the background, opens the stores tab, and then leaves the screen within a few seconds, the delayed shrink of the "apply for VIP" button still fires against a view that no longer exists. That can crash the app or touch a dead map. Leaving the screen at any moment should be harmless. The map, district search and location updates should also stop with the screen or its view, not linger after it is gone.

When `WisdomFennonorApplication.isFromBackground` is set, the fragment clears it and posts `animateToCircleBtn` on an anonymous `new Handler()` with a delay. Nothing keeps that handler, so nothing can cancel the runnable. `mMapView` is only torn down in `onDestroy`. The view can go away earlier in `onDestroyView`, for example when the tab host swaps fragments. `mDistrictSearch` is created again each time the view is set up, and the old instance is never destroyed. `onStop` does nothing with `mLocClient`.

I'll store the handler in a final field and clear all its callbacks in `onDestroyView`. The shrink belongs to this view only, so it dies with the view. Cancelling in `onDestroy` alone is not enough, because the view can be gone while the fragment lives on. In the same place I'll call `mMapView.onDestroy()` and null it, since the map goes with its view. The existing null check in `onDestroy` then simply skips the map, and the location listener already ignores fixes once `mMapView` is null. Before making a new `DistrictSearch` I'll destroy any previous one. In `onStop` I'll stop `mLocClient` if it exists. I still need to check whether the client restarts when the screen comes back, so updates aren't lost.

The test should log in, set `isFromBackground`, launch `MainActivity`, and wait for the garage to draw its e-bike. It then switches to the stores tab and checks that `applyForVipLayout` is visible. Next it pauses, stops and destroys the activity, and advances the looper past the delay, six seconds being enough. The test passes if nothing throws.